The business promotion ad loader reports failures to the card side through helpers that the rest of the module is moving away from. It uses an error-only result object, while the newer resource listener sends both successes and failures through one result type. It also logs through an older logging helper. All failure paths in the loader (booth config failure, empty config, missing action or ad type, empty space codes) should report with the same result type and logging helper as the rest, so the callers see one consistent contract.

Today BusinessPromotionAdLoader sends every failure through BusinessPromotionAdUtil.sendResult with an ErrorInfo built from Response.ERROR's code and content. That happens in onBothConfigFailed, when boothConfig is empty, when action or adType is null, and when spaceCodes is empty. onBothConfigFailed also logs through LogUtils2.logInfo. The new AdResourceLoadedListener already passes a ResultInfo to sendResult for both its success and failure cases, and it logs with Utils.logInfo. So the loader is the piece still using the old types, and it probably won't compile once sendResult expects ResultInfo.

The fix is a direct swap. Each ErrorInfo becomes a ResultInfo with the same arguments: Response.ERROR.code and Response.ERROR.content as String. The LogUtils2.logInfo call becomes Utils.logInfo with the same message, errorCode and tag. I'm not building a new result shape or forwarding the real errorCode in onBothConfigFailed, as the listener's onResourceFailed does. That would change what callers receive, and this task is only about aligning the types. The Logger2.error calls stay as they are.

I still need to check the rest of the project for other uses of ErrorInfo and LogUtils2.logInfo. If the old types are being retired, each one needs the same replacement. A test should call onBothConfigFailed and each early-return path, then assert that sendResult receives a ResultInfo carrying Response.ERROR's code and content and the error JSON from MiscUtils2.responseToJson.